Across the report screen tests, taps are made two ways. Some go through ReportsTestSupport.click, but many call performClick() on the view directly: popup entries, tab children, list rows, radio buttons, detail links. The direct calls skip whatever the shared helper does around a tap, so these tests may not tap the way a user would and can race the screen's own loading. Every tap in these tests should go through the same path. The test that checks a failed flow tab goes back to the first tab should also start from a fully loaded, non-empty first tab.

Today the tests mix two styles. Some steps already call ReportsTestSupport.click, such as opening the tv_billType popup. The step right after it then calls performClick() on tv_month inside that popup. The same direct call is used on ctl_tab children, payWays and list item views, one_month_rb, handler_rb, tv_refund_record, rl_check_details and the day cells in rv_day. A bare performClick() fires the listener directly. I still need to check what the helper adds, but it probably lets the main looper settle or checks that the view can take a tap. Either way, a tap that skips it behaves differently from its neighbours, and the following awaitRequests or getNextStartedActivity could run against a half-settled screen.

The fix is to send every tap through the helper rather than add settling code at each call site. One path means one place to change how taps work, and no test can quietly lose that handling. The assertions stay as they are, so each test still pins the same requests, bodies and started intents. It only reaches them through the uniform tap. Other test files in the suite probably have the same direct calls and need the same treatment.

flowTabThatFailedToLoadGoesBack needs more than the swap. It currently answers the first FLOWS request with an empty list. It then switches to the refund tab as soon as one request has been seen, without waiting for that answer to reach the screen. I will answer with one FINISHED order and wait until rv_order_list's adapter reports exactly one item before tapping tab 1. The failing second request then starts from a settled first tab. The final check that tab 0 is selected again then shows a real revert after the failure, not an untouched starting state. The test still needs to confirm that the second request body asks for REFUND.